The library book list always opens as a grid, even when the user last chose the list view. That preference should hold across launches. When the library screen is recreated, the list should come back in the saved view mode rather than falling back to the grid.

Right now init() in LibraryAutofitRecyclerView computes columnWidth as 110dp and then always calls useGridLayout(). The saved view mode is ignored at construction time, so a user who switched to the list sees a grid again on every recreation until something calls useListLayout() again. AppHelper already exposes getViewMode(). It probably backs the toggle elsewhere in the app, so I'll read it in init(). When it equals "ListView" I call useListLayout(), and otherwise I keep useGridLayout(). Any other or unexpected value still falls back to the grid, as it does today.

I'm doing this inside the view rather than in each screen that hosts it, so every caller starts consistent. The string comparison has to match what the toggle code stores, so that spelling needs checking. getViewMode() also needs to return a non-null value, since equals() is called on it, and that needs a look in AppHelper. The class comment should describe the new starting behavior. A test should confirm that a stored "ListView" produces a LinearLayoutManager and that anything else produces the GridLayoutManager.